The factory for the couple screen's view model declares a provider field for each of its nineteen dependencies, from the analytics manager to the preference manager. It offers no way to supply those providers, so the fields are never set. Any attempt to build the factory, and then the view model, with real dependencies cannot work. I want callers to be able to hand the factory all nineteen providers, either by constructing it directly or through a static creation call. Each provider should end up in its matching field, so the dependency wiring for the couple feature works.

Right now the class implements Factory<CoupleViewModel> and declares one provider field per dependency. That includes analyticsManagerProvider, the various IxteTra use case providers, saveBitmapImageUseCaseProvider and preferenceManagerProvider. Nothing assigns them. With no constructor taking arguments, the fields stay null after construction. Whatever builds the view model from these providers would dereference null. Any wiring code that expects to pass providers in probably has nothing to call.

What is missing is the entry point. The factory needs a constructor that accepts all nineteen providers and stores each one in its field. It also needs a static create method with the same parameter list that returns a new instance. Exposing both follows the usual shape of Factory implementations. Callers that hold providers can use create without caring about construction details. The constructor stays available for anything that instantiates the class directly. I keep create as a thin pass-through, so the two cannot drift apart in behaviour.

Parameter order matters. I am matching the order in which the fields are declared. It runs analytics manager, bitmap-from-uri, the two baby detection use cases, language code mapping, the realistic AI style categories, the MobileX category styles, the realistic AI category styles, categorized styles, rule check, Firebase photo load, then the couple process, token update, couple status, save to gallery, couple history, delete pack, save bitmap image and preference manager. The doc comment that follows in the class says every parameter has a distinct type. Passing providers in the wrong order should therefore fail to compile instead of silently mixing dependencies. That only holds if every Provider type argument really is distinct. Two use cases have similar names, IxteTraRealisticAIStyleCategoriesUseCase and IxteTraRealisticAICategoryStylesUseCase. They are different types, so a swap between them is still caught.

I considered a builder or a setter per provider instead of one long signature. That would let a caller forget a dependency and still get an object with null fields, which is the present failure in another form. A single constructor that requires every provider makes a missing dependency a compile error. The fields are declared without final. I leave that as it is and only assign them in the constructor. Tightening them to final would be reasonable, but it is a separate decision.

On edge cases, I add no null checks on the incoming providers. A null provider would surface only when the view model is built, not at construction. Whoever calls create should pass real providers. Whether the rest of the project already calls create with this exact argument list still needs a look. If a call site passes a different count or order, it will stop compiling. That is the intended signal, but it may mean adjusting that caller at the same time.

A test should build the factory through create with a distinct stub provider for each of the nineteen dependencies. It should confirm the resulting view model receives the dependency from the matching provider, not a neighbour's. It should also cover construction through the constructor, to confirm both paths store the same providers. Finally, it should show that producing a view model no longer fails on an unset provider.